The comment bottom sheet's binding class, like the other settings, report and quotation bindings, claims to be a ViewBinding but has no way to get its root view through that interface. Its public root field is named rootView, the same name as the bind parameter. Callers should get a LinearLayout root through the usual getRoot call, under field names that match across bindings.

Right now FragmentDetailCommentBottomSheetBinding keeps its top LinearLayout in a public field called rootView, which the constructor fills from its rootView parameter. The class implements ViewBinding but offers no root accessor. The same field name is also used for the View parameter of the static bind method, where the missing-view error reads rootView.getResources(). Two different things under one name make it hard to tell which is meant. I'll rename the field to rootLayout and keep the constructor parameter as it is. I'll also add a getRoot that returns the LinearLayout, which is a narrower type than View, so callers need no cast. I'm renaming instead of just adding the accessor so the field no longer shares a name with that parameter.

The sibling bindings get the same rootLayout and getRoot treatment, and several of their other fields get generic names. Any caller that reads .rootView or the old field names has to be found and moved to the new names. A test should check that getRoot returns the same instance passed to the constructor. It should also check that bind still throws a NullPointerException naming the missing resource ID.